In the NRL app, the sort-roster screen sorts by the wrong field. Choosing the "Name" tab sorts by number, "Number" sorts by position, and "Position" can overrun the list of sort options. Each tab should sort by the field it names, in every app.

Today onTabSelected turns the tab position into a SortRosterActivity.SortSelection by indexing values(). In the NRL app, Config.isNRLApp() adds one to the index, as if the first tab were missing there. But the tab setup in this fragment adds nameTab, numberTab and positionTab with no app check, so the NRL app shows all three tabs too. The shift therefore sends every NRL tab to the next enum value. If SortSelection has only three values, which I probably should confirm, the Position tab indexes past the end and throws.

The fix is to drop the NRL branch and map position straight to values()[position]. I also update the comment near the addTab calls, which still claims an NRL offset. The mapping still depends on the tab order matching the enum order. A test should select each tab under both app configs and check that selectList gets the matching SortSelection, with the last tab raising no exception.